Hurt particle bursts for mobs with more than 100 max health come out wrong. Because only max health is capped at 100 before current health is subtracted, a big, barely-hurt mob gets a negative count and no blood at all. The burst should scale with health actually lost, capped at 100, for every hurt procedure, so large mobs bleed properly.

Today the base count in GenericHurtBloodConfigProcedure is maxHealth minus m_21223_, times amount and PARTICLE_MULTIPLICATOR, where maxHealth is m_21233_ capped at 100. That cap is in the wrong place. For a mob with 300 max and 250 current health, the result is 100 minus 250, which is negative, so the burst is empty or meaningless. For a mob at 300 max and 50 health, the count is held at 50 even though 250 health is gone. The cap was meant to limit the missing-health term, not the max-health term. So I compute m_21233_ minus m_21223_ inside the LivingEntity check, clamp it at 100, and use 0 for anything that is not a LivingEntity. The old version only reached 0 in that case because -1 minus -1 happened to cancel.

Small mobs are not affected: 20 max and 8 current with amount 3 still gives 36. The maxHealth local stays in place, and whether anything else still reads it needs a look. halfHealth is unchanged. The slime, skeleton, magma cube and warden procedures use the same pattern, so each needs the same fix and its comments updated. In the spectral procedure, the old formula only runs when m_21233_ is 50 or less. There it already agrees with the new one, so only its comment changes. Tests should pin down several cases. A 20/8 mob should give 36 at multiplier 1. A 300/250 mob should give 50 times amount. A 300/50 mob should be capped at 100 times amount. A non-living entity should give 0.